The code refers to dependency-injection and networking types through short, unclear names such as cw.a_2 and ew.d.b instead of their real library types. That makes factories like VerifyInstanceRestClientFactory hard to read and maintain. I want these references expressed with the proper Dagger types, with behavior unchanged.

Today VerifyInstanceRestClientFactory's newInstance takes the tracer as cw.a_2<FirebaseTracer>, and get() wraps firebaseTracerProvider with ew.d.b. The comment says the tracer is handed over lazily, so these unclear names play the roles of Dagger's Lazy and DoubleCheck.lazy. Nobody reading the factory can tell that without chasing the names. I'll change the parameter type to dagger.Lazy<FirebaseTracer> and wrap with dagger.internal.DoubleCheck.lazy. I'm writing both fully qualified so no new imports are needed in this file. The tracer stays deferred and is resolved only when VerifyInstanceRestClient first asks for it, so startup behavior does not change.

The same mapping applies elsewhere: ActionViewModelFactory, HelperFactory, ActionViewModel and AdaptiveAuthProvider, plus the interceptors that move to okhttp3 types. The VerifyInstanceRestClient constructor probably also takes cw.a_2<FirebaseTracer> and needs the same change; I still need to check that. A compile of the Dagger graph is the main test. A small test that FirebaseTracer is only fetched from its provider on first use would pin down the lazy behavior.